The telephony factory's creation method takes a parameter with the opaque name `i`, and it is passed straight into every telephony wrapper constructor. Readers can't tell what the value means. It should plainly say it is a subscription ID, so callers pass the right thing. Behaviour must not change.

Right now createTelephony(int i) chooses a wrapper. On Lollipop and later it always returns DefaultTelephony. On older single-SIM devices it returns DefaultTelephony with false. On older dual-SIM devices it tries GeminiTelephony, then DualSimTelephonyWrapper, and falls back to DefaultTelephony with true. Every branch forwards the same int. The doc comment explains the ordering but says nothing about what that int is. I'll rename it to subId, since that is what the constructors treat it as. This matches the broader cleanup elsewhere, where magic literals and throwaway names like e1/e2 become descriptive ones.

This is a pure rename inside the method. The selection order, the conditions and the booleans passed to DefaultTelephony all stay the same. Java callers are unaffected by a parameter name, so nothing else has to change. No new test is needed beyond making sure it compiles. Any existing factory tests should pass unchanged.